The network state helper reports a Wi-Fi, Ethernet or mobile network that is still connecting as fully connected whenever Android marks it available. Callers need to tell a connecting network apart from a usable one. The connecting case should get its own state instead.

For an active network, the code sets netWorkState to 1 for Wi-Fi or Ethernet and to 2 for other types as soon as info.isAvailable() is true. Only when the network is not available does it look at info.getState(). There it gives the CONNECTING state its own value and otherwise falls through to the case the comment describes as reporting 0. Android can report a network as available while its state is still CONNECTING. That case never reaches the CONNECTING check, so it is labelled as connected.

The smallest fix is to also require that the state is not CONNECTING before taking the connected branch. A connecting network then drops into the else branch, which already handles CONNECTING. I prefer this to reordering the branches or duplicating the CONNECTING handling, because it leaves the existing values and the 0 fallback untouched. It also has to be applied the same way in both the Wi-Fi/Ethernet branch and the mobile branch.

Tests should cover four cases for each type:
- available and CONNECTING gives the connecting value, not 1 or 2;
- available and CONNECTED still gives 1 or 2;
- not available and CONNECTING is unchanged;
- not available and DISCONNECTING still gives 0.